Several views call TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to know, or be told by a comment, that 1 means dip. We want every such call to state its unit by name so the intent is obvious and the code is easier to maintain.

In NumberInput, the picker's unit text gap comes from applyDimension(1, 2.0f, displayMetrics), truncated to int. A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the gap is 2dp, which is 6 px at density 3. The magic number works only because of that comment. The same pattern appears in other classes, including TimeInput, WeekCheck, SessionStartTimePicker, CourseOverviewFragment, FestivalCardAdapter, MeetingAppAdapter and CourseFragment2. Some of those calls have no comment at all.

I will pass TypedValue.COMPLEX_UNIT_DIP by name instead of the literal. Adding more comments would leave the literal in place, and moving the values into dimen resources would be a bigger change than needed. The constant has the same value, so the pixel results and the int truncation stay exactly the same, and so does the negative -16 offset in CourseOverviewFragment. In NumberInput, I will trim the comment so it no longer explains the unit code but keeps the density example. Other comments that still say "unit 1 is dip" may be worth a look later. Because nothing changes at runtime, a test only needs to check that the gap is still 2dp in pixels for a given density.